On the online order screen, the edit and delete controls on a saved schedule do nothing when tapped. Users cannot change or remove a schedule. The gas product list also starts collapsed, so users have to expand it before they can order.

In OrderOnlineFragment, of the schedule controls only the existing trigger has a click listener, and it opens showScheduleDialog. The editSchedule and deleteSchedule views are never given listeners, so taps on them are ignored. I'll wire editSchedule to the same showScheduleDialog, because editing a schedule is just picking it again. I'll wire deleteSchedule to deleteScheduleValues followed by setScheduleValues, so the stored values are cleared and the displayed schedule is refreshed right away. The refresh matters: if I only cleared the stored values, the old schedule would stay on screen. Deleting when no schedule is saved should probably be harmless, but I still need to check what deleteScheduleValues does with empty values.

Separately, isExpandedGas starts as false, so the gas list opens collapsed. Setting it to true makes gas expanded by default. I need to confirm that the initial view state honours this flag, so the gasDown arrow and the visibility of gasListRecyclerView match it on first draw and the first header tap collapses the list. Tests should check that edit opens the dialog, that delete clears the shown schedule, and that gas starts expanded while aqua starts collapsed.